Two paths out of a level are not covered well enough. If the save file exists but cannot be read, for example because it is empty, choosing a level should leave the player on the main menu rather than failing. Leaving a paused level through its pause menu must also stop the game model's thread, not leave it waiting in its pause. The game tests should check both. The tests' own click helper also has to hit the centre of scaled nodes so that clicks land where a player would click.

At present, when the model cannot read the save, `createGameModel` logs the error and calls `observer.commandMainMenu()`. The scene is still being built at that point and has no observer yet, so this probably fails rather than returning to the menu. I am making `LevelScene` rethrow the `IOException` so that its caller goes back to the menu. In `GameTest` I want the level-select flow to pin that down: after the existing run, write an empty file over `SAVE`, click "Start Game" and then "Canyon", and assert that the scene is still the same `menu` object. An empty file is a good case because opening an object stream on it already fails, before any XML is parsed.

For the pause path, the existing test clicks pause and then "Main Menu" straight away. That can win the race before the model ever enters its pause wait, so a model that hangs while paused would go unnoticed. I will sleep briefly after the pause click to act like a real player. After the menu click, I read the private `gameModel` field of `LevelScene` by reflection, join that thread with a 5000 ms bound, and assert it is no longer alive. The existing check that a stopped model moves nothing stays in place after this.

The click helper computes the offset as width times (xScale/2 − anchorX). That is only right when the scale is 1 or the anchor is 0. The centre of a node relative to its position is width × xScale × (0.5 − anchorX), and the same holds for height. The old formula clicks off-centre on any scaled button whose anchor is not 0, so I am correcting it before relying on it for the new clicks.